In the code editor test container, a failed Save or Save As only prints a line to the console, so someone using the editor gets no visible sign that the file was not written. Reconnecting to the IOM server also replaces the existing workspace without closing it, which leaves the old server connection open. Save failures should be reported in the UI, and a reconnect should release the previous workspace.

The Save and Save As actions wrap their calls in try/catch. The catch blocks only print "Exception thrown in CodeEditor.save" or "...dlgSaveAs" to System.out, so the person at the editor sees nothing. I want to keep the console line and also show an error dialog with JOptionPane.showMessageDialog, parented on the frame f. I'll use ex.toString() as the message and "Save" or "Save As" as the title, so the user can tell which action failed and why.

In the connect routine, m_workspace is assigned straight from IWorkspaceHelper.narrow(...), so the old workspace is dropped and never closed. I'll get the new workspace into a local variable first. Only after that succeeds do I close the old one, if it is non-null, and then assign the new one. If connecting throws, the existing workspace stays in place and usable. I'll catch GenericError from Close() and ignore it, because a dead old connection should not stop the switch to the new one. EditorSubmit is still built from m_workspace after the assignment, so it gets the new workspace. A check should confirm that reconnecting closes the previous workspace exactly once, and that a failed connection leaves it open.